On the create-escalation screen, customers who share a name can't be told apart: picking either one files the escalation against the same customer record, which may be the wrong one. The form can also be submitted for a customer escalation before any customer has been picked. If the customer list fails to load, dismissing the error leaves the list empty with no way to try again. The screen can crash when no navigation source was passed in. An unexpected error body can crash it too. Each customer should map to their own record, and these cases should fail gracefully.

Today `CustRecIDMap` is keyed by the customer name shown in the spinner. When `getAllCustomers` parses the list, it appends each name to `CustName` and puts name → CustRecID into the map. Two customers with the same name therefore end up as two rows in the spinner but only one map entry, and the later CustRecID replaces the earlier one. Both rows resolve to the same ID, so an escalation can silently be filed against the wrong customer. "Not Found" rows share one key in the same way. The fix is to key the map on the row's position instead of its label. That position is `CustName.size() - 1` right after the add, and in the selection listener it is the spinner index `i`. Since the adapter is built directly over `CustName`, those two numbers agree.

The code itself suggests another option: replace the map with a second list that runs parallel to `CustName`. I'll keep the `HashMap<String, String>` and use the position as text. This keeps the field's type and its callers as they are, and the change stays small. It does mean the placeholder entry has to move from the "" key to "0", so that index 0 still pairs with the "Select Customer" row. The doc comment on the map and the comment next to the placeholder both describe name keying, so they need rewriting too. The branch where i is 0 keeps whatever CustRecID already held, from the extras or an earlier pick. That stays as it is.

That leads to the second gap. CustRecID can still be null when the user never picked a customer and none came in through the extras. Today the submit handler checks EscalationOn and the length of the description, but not CustRecID. I'll add a branch after that check. It fires when EscalationOn is "Customer", CustRecID is null and `emp_cust_spinner_layout` is visible. In that case it flags `cust_spinner` with "Select Customer" through `setSpinnerError` instead of sending the request. The visibility condition matters because the customer spinner is not always shown.

Submitting also calls `Volley.newRequestQueue` every time, which starts a fresh queue and its threads on each tap. I'll hold one queue in a field and create it lazily on the first submit. An `onDestroy` override will stop it if it exists, so in-flight work doesn't outlive the activity.

The failure paths need some smaller fixes. One catch around building the "Something went wrong." alert only handles `IOException`. A malformed error body would probably throw a runtime exception there and crash the screen, so I'll widen it to `IOException | RuntimeException`. One failure alert in the customer-load path, the branch before the `IOException` one, has an empty `onCancel`. That leaves the spinner empty for good. I'll have it call `getAllCustomers()` again so the user can retry. In the options menu, `Nav.equals("Operations")` throws if Nav is null. Writing it as `"Operations".equals(Nav)` keeps the same routing but makes null fall through to Home.

A test should load two customers with the same name but different CustRecIDs, select each row in turn, and check that CustRecID differs between them. It should submit a customer escalation with nothing picked and a visible spinner, and confirm that the spinner error appears and no request goes out. Submitting twice should reuse one queue, and destroying the activity should stop it. Launching the screen with no Nav value and choosing Home should open Home without crashing.